Fetching a gateway's details hands callers a nullable GatewayInfo, even though a successful result always carries the gateway. Every caller has to add null checks that can never matter. The callback should promise a non-null GatewayInfo on success, consistent with how the other device repositories and view models are being typed.

Right now getGatewaysDetail takes OnRequestCallbacks<ResultBody<GatewayInfo?>>. Its OnRequestDispatcher, the Observable returned by create(), and transform all use the same nullable type parameter. transform only treats a result as success when result.code == 0 and result.data is not empty, so the success path should always carry a real GatewayInfo. The `?` is probably left over from the service declaration and no longer tells callers anything true. Other repositories and BindDeviceViewModel are dropping the same kind of nullable payloads, so I want this call to match them.

I will make every generic in this method non-null, and I will not keep the nullable type with a `!!` at the call sites. This also means the GatewaysApiService.getGatewaysDetail return type needs a look, and probably needs to change so that create() still compiles. Callers and view models that pass these callbacks need their types updated, and their now-pointless `?.` handling can go. I am not changing the failure path of transform here. A test should check two things: a code 0 response with data delivers a non-null GatewayInfo, and non-success responses still reach the error callback.